In OrderPaymentActivity, the start-next-order handler keeps the request's error result in a variable called moveOrderError. The request has nothing to do with moving an order; it starts the next one. The name should say what the value is, so a reader is not misled about which request failed.

The handler disables btnStart and then calls RetrofitClient.realDriverApiService.startNextOrder(id) on Dispatchers.IO. The result is null on success or an error message otherwise. Back on the main thread it returns early if the activity is finishing or destroyed. On null it starts DriverLiveActivity with CLEAR_TOP and SINGLE_TOP and calls finish(). Otherwise it shows the message under the "Gagal Memulai" title. The variable name moveOrderError is probably left over from a different action, and it suggests a move-order call that this code never makes.

I'm renaming it to startError at its declaration and at its two uses, the null check and the showMessage argument. This is a pure rename inside one local scope, so behavior, dialog text and the early-return guard all stay the same. It matches the similar cleanups I'm making elsewhere: divider becomes dividerColor, json becomes result, and buttonPos becomes fieldPos. No test is needed beyond a successful compile. An existing test of the failure dialog should still pass unchanged.